The search results holder that shows a horizontally scrolling special-topic strip no longer builds against the current shared search and utility APIs. The view holder base class, the deeplink jump helper and the statistics event have all moved on, and sibling holders and fragments are being updated to match. This holder needs the same update so the module compiles again. Binding, horizontal-scroll gating, jump logging and click reporting should behave exactly as they do today.

Right now SearchPullLoadHorizontalViewHolder overrides bindData from SearchBaseViewHolder. Its anonymous LinearLayoutManager overrides a method called f(); the name is unclear, but the intent, per its comment, is to let canSlide() decide whether the strip scrolls horizontally. It stores the result of BridgeDeeplinkUtil.jumpUrl in a boolean and only logs it. reportClickEvent passes getSpecialTopicId() to the plain putParam. Other holders such as SearchHistoryViewHolder now override bind, and the fragments that store jumpUrl's result store it as an int, so the base hook and the helper's return type have changed. I'll rename the override to bind and change result to int. The log line simply concatenates it, so the message will show a number where it showed true or false. The layout manager hook becomes canScrollHorizontally(), still delegating to canSlide(). For topic_id, I'll use putIntParam, since the id is probably an int and the typed variant matches how TemplateTypeViewHolder now reports numeric params.

I'll keep the change mechanical and leave all behaviour alone: the non-null assumption on the topic, position2 tracking, and the inner_app_jump bundle stay as they are. Any other subclasses of this base that still override bindData will probably need the same rename. I should check that nothing branches on the old boolean jump result. A test should check three things: bind still sets specialTopic and the position, horizontal scrolling tracks canSlide(), and the click event carries topic_id with the right value.